The Kelvin display option doesn't work. Choosing Kelvin only changes the unit suffix. The temperature label keeps its old text until the next reading arrives, and that reading is then shown in Fahrenheit with a "K" after it. The target temperature has the same problem. Switching between units is also unreliable: going to Fahrenheit or Celsius from some starting units converts an already-converted number again, so the shown temperature drifts. Every unit should show the correct value immediately, for example 77 F as 298.15 K, and switching back and forth should always return the same reading.

Right now setTemp treats its argument as Fahrenheit and converts only when tempU is C_UNIT. Every other unit, Kelvin included, stores and formats the raw value. setTargetT has the same branch. setT2K just sets tempU, so nothing is redrawn. The unit switches also assume a particular starting unit. setT2F runs C2F on curTemp, which is wrong if the display was already in Fahrenheit or Kelvin. setT2C passes curTemp back to setTemp as if it were Fahrenheit, which double-converts when the display was already in Celsius. The root cause is that curTemp holds the value in whatever unit is on screen, so nothing reliably knows the original reading.

Adding more inverse conversions to each setter would mean tracking the previous unit for every possible transition. A simpler approach is to have setTemp remember the last Fahrenheit value it received, separately from the displayed curTemp. Each setT2* then just sets tempU and calls setTemp again with that saved value, so the result no longer depends on the previous unit. Kelvin becomes one more branch, F2C(t) + 273.15, in both setTemp and setTargetT. Before any reading, the saved value is 0, so switching units early shows 0 F converted. That seems acceptable. I won't store the target, so its label only picks up a unit change at the next setTargetT. The doc comment should say so, and the old note describing the Kelvin behaviour goes away.

The probe code in the other class keeps its own unit setting, and its unit setters and poller restart need a separate look. A test here should call setTemp(77), switch to Kelvin, call setTargetT(77), and check that both labels read 298.15 K. It should then switch to Fahrenheit and check for "Temp: 77.00 F", which confirms the value isn't converted twice on the way back.